Building an empty MetricResults fails against the current search library, because the combined search result and facet count classes it wraps are no longer there to use. An empty MetricResults should still mean "no documents, zero matches", with no facet data, and the class should compile again.

Right now the private no-arg constructor of MetricResults sets `result` to a SearchResultImpl that wraps a FacetCountResultImpl and a DocListResultImpl built from Collections.EMPTY_LIST with zeros and a null. That ties the class to the facet and search-result types it otherwise has no need for. Callers of metric results only read documents and counts, so a plain DocListResultImpl with its no-arg constructor should serve as the empty result. Then both imports can go. I still need to check that the `result` field is typed in a way that accepts a DocListResult, and that the no-arg constructor really yields an empty list and a zero count.

Other code moves along with this. Callers such as RepositoryMetricsManager now cast `getDocs().get(0)` to SearchDoc or Doc, which suggests getDocs returns a raw list. A test should check that an empty MetricResults reports a doc count of zero and an empty document list without throwing.